The vanish and vanishlist commands, together with their listeners, are never hooked up when the plugin starts. They are also written against a `Main` class and its `vanished` list, which no longer match the plugin class. Running /vanish or /vanishlist therefore does nothing useful. Both commands should work and should share the plugin's single list of vanished players.

Right now `Vanish.onEnable` registers only its own `@EventHandler` methods. `VanishCommand`, `VanishListCommand` and `VanishEvents` take a `Main` and use `main.vanished`, but the plugin class is `Vanish` and its tracking list is `invisibleList`, which is package-private. `invisibleList` is the list every handler in `Vanish` already checks, so it has to stay the single source of truth. I'm pointing those classes at `Vanish` and `invisibleList` instead of adding a second list or a `Main` wrapper. That way the command, the list GUI and the quit and interaction handlers all agree on who is vanished. Because those classes live in the `commands` and `events` packages, `invisibleList` has to become public.

In `onEnable` I set the executors for "vanish" and "vanishlist" and register `VanishEvents(this)` and `VanishListEvents` next to the existing self-registration. `getCommand` returns null for commands missing from plugin.yml, so both names need a check there. `VanishEvents` probably overlaps with some of the handlers in `Vanish`, which is worth a look later. A test should load the plugin and dispatch /vanish twice. It should check that another player loses and then regains sight of the player, that `invisibleList` holds exactly that player and then is empty, and that the enable and disable chat and action-bar messages are sent. A /vanishlist test should check that one head appears for each vanished player.